The text-rendering code in BitmapFont is hard to follow and partly misleading. The glyph drawing and measuring loops use meaningless variable names. The alignment switch compares against bare numbers instead of the standard Graphics anchor values. A helper named isIndic actually picks the English font path. The comment on drawAligned wrongly says BASELINE anchors are handled as the bottom edge. I want this code readable and its comments accurate, so that later font fixes are safe to make. Rendering, measuring and alignment must behave exactly as they do today.

drawGlyphs walks the converted string with a pen position called k, a loop index k1, and a glyph index l1. Its nested pixel loops use j2 and jj. measureText reuses names like j1 and c1, and its boolean parameter is just flag. drawString and drawAligned take i, j and k for x, y and anchor. The alignment switch matches 0, 20, 3, 6, 10, 17, 24, 33, 36 and 40 with no link to what those numbers mean. None of this is wrong in behaviour, but a reader has to decode every line before touching it.

The helper isIndic(c) returns true when c > '\ufde8'. In measureText, c is the code minus 32, so that test catches codes below 32 that wrapped around. Those codes go to englishFont, and drawGlyphs likewise sends them to englishFont when the helper returns true. The name says the opposite of what the branch does. I'll rename it isLatin and leave its body alone. The drawing loop calls it on the raw char while measureText calls it on the shifted one. That difference needs its own look, and I'm not changing it as part of a rename.

For the anchors, the numbers are exactly the MIDP flag sums. TOP|LEFT is 20 and HCENTER|VCENTER is 3. VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. TOP|HCENTER is 17 and TOP|RIGHT is 24. BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Because these are compile-time constants, they can sit directly in the case labels and the switch compiles the same. I prefer that over declaring local constants that copy the Graphics ones. drawString passes Graphics.TOP | Graphics.LEFT instead of 20 and still ignores its anchor argument. Its doc comment should say it draws from the top-left corner.

The existing comment in drawAligned claims BASELINE (36, 40) is treated as the bottom edge. That is wrong, since 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT. Any BASELINE combination falls into default and returns without drawing. I'll say that instead, so nobody relies on baseline alignment that doesn't exist.

The other changes are small. The lineHeight and spaceWidth initializers don't need (byte) casts because 54 and 8 are constant ints in byte range. The one-argument measureText can return the two-argument result directly. For the renames I'll use penX, index, glyph, row, column, codes, width and bold. I'll keep the byte-index arithmetic, the zero-byte skip, the emboldening extra pixel and the clip-width stop exactly as they are. Their comments already explain them, and the new names make those comments easier to match to the code. No other file should need to change, because only private names and parameter names move. Public signatures keep their types, so callers are unaffected.

A test should confirm that nothing moved. drawAligned with each of the ten accepted anchors should offset x and y as before, including the extra s.length() / 2 shift when emboldened on the HCENTER cases. A BASELINE anchor should draw nothing. drawString should draw at the given point regardless of its anchor argument. measureText, bold or not, should return the same widths for a mix of English and Hindi text. Drawing a string into a narrow clip should still stop once the pen reaches the clip width.